On the ranking lists (shared articles, income, downline), the first-place row shows the second-place medal and the second-place row shows the first-place medal. Each row's badge should match its rank so leaders are not shown with the wrong standing.

In ShareArticleRankItem.convert, positions 1, 2 and 3 hide tvRank, show rlTopThree and set a badge on ivTopThree. Position 1 gets R.mipmap.top_2 and position 2 gets R.mipmap.top_1, so the first two medals are swapped. The comment above the branches even records this swapped mapping, so it has to be corrected along with the code. Position 3 and the text-rank fallback are outside this bug, and I leave them alone. Every branch still sets both views' visibility, which matters because rows are recycled.

The same swapped pattern appears in the other ranking row adapters: the XiaxianRankItem and IncomeRankItem copies and a second ShareArticleRankItem. I swap the resources in every one so the screens agree, rather than adding a shared helper. A test should load the income and downline rankings and check that the row at position 1 has top_1 as its ivTopThree background.